The Matomo analytics service still imports a stream helper from a package with unclear one-letter names and takes ErrorType from the shared analytics package. It should build against the stream library and the app's own constants, so Matomo can serve as the app's analytics service.

Right now concatLabelWithProperties builds its "Properties [...]" label by calling n.of(properties), mapping each entry to "key: value" and collecting with b.joining(", "). Both names come from the package e.b.a, whose purpose is unclear. The calls have the same shape as annimon's Stream.of and Collectors.joining, so I'll switch to com.annimon.stream and leave the logic alone. I'm not using java.util.stream, because it is probably not available on every API level the app targets. The build probably needs the annimon dependency declared. ErrorType will come from the app's constants package, and I still need to check that the values this class uses exist there.

Behaviour must stay the same. The comment already says properties has to be non-null, since it is streamed before the check. The entries follow the map's iteration order, so a test on concatLabelWithProperties should use a single entry or an ordered map when it checks the exact label. The wiring around this class changes too: the analytics module has to supply MatomoAnalyticsService as the singleton AnalyticsService, and the receiver has to be injected through AppComponentProvider.